When the holdings (tenzc) request comes back with an empty body, the fragment runs the asset request's error handling instead of its own. The holdings list ends up in the wrong state. An empty response should go down the error path of whichever request it answers.

The response handler turns the bytes into a UTF-8 string and, if the string is non-empty, picks a parser by URL. Asset responses go to the asset parser, and URLs containing "/interface/net/tenzc/" go to parseZcData. When the body is empty it always calls refreshAssetException, whatever the URL. So an empty tenzc reply updates the asset area and leaves the holdings list as it was. The comment says empty bodies show the no-data text, but that is only true for the asset side.

I'll branch on the URL in the empty case too. A tenzc URL calls refreshZcListException, and anything else keeps calling refreshAssetException. That reverses the order the non-empty branch already uses. I'll also reword the comment. I'm assuming refreshZcListException exists and gives the no-data or error state for that list; that still needs a check. A test should feed an empty body for each URL and confirm that only the matching exception handler runs.